When a kiosk deep link opens the restaurants screen and the device is then rotated, the recreated screen loses its kiosk identity in the toolbar. It should show the kiosk title and the close button again, and keep the kiosk's restaurant list.

Right now the fragment restores kioskId from the saved bundle in onActivityCreated, just before it starts observing the view model. The order matters there, because observing is the first access to the view model and fixes its kiosk parameter. But onViewCreated runs earlier, and that is probably where the toolbar is configured, reading kioskId to pick the kiosk title and the close menu item. After recreation, kioskId is still null at that point, so the toolbar comes up in its non-kiosk form.

I'll move the restore into onViewCreated, right after super and before the configuration code. onViewCreated still runs before onActivityCreated, so the view model still gets the right id, and I'll update the comment in onActivityCreated to say so. I'll keep the existing condition that an id already set on the instance wins over the saved one. A test should open the kiosk link, recreate the activity, and check the kiosk id, the three-row list, the kiosk title text and the action_close item, both before and after the recreate.